When the server answers the meteor cost request with a non-empty reply that is not a valid number, `Long.parseLong` throws and the stage setup fails. Instead, a malformed reply should be ignored and the locally computed meteor cost kept, the same way an empty reply or a failed request is handled.

Right now `meteorPower` starts as the local value from `dataStore.getMeteorCost(gameStage, 200)`. It is replaced only when `gameData.post` returns a non-empty string, and that string goes straight into `Long.parseLong`. The try block catches only `ContextualException`, so a `NumberFormatException` from a garbled or non-numeric reply escapes. The fallback assignment to `meteorServerCost` never runs, and whatever called this probably gets the exception. The comment above says a non-empty reply "must parse as a long". Nothing on the client enforces that, so I'll soften the wording to say the reply replaces the local value only when it parses.

The fix is a second catch clause for `NumberFormatException` that prints the stack trace, matching the existing handler. Because `meteorPower` is assigned only after a successful parse, the local formula value survives. I don't want to widen the handler to catch `Exception`, because that could hide unrelated failures. Whitespace or a decimal value in the reply will also hit this path and fall back to the local value. A test should pin this: a stubbed post that returns "abc" leaves `meteorServerCost` equal to the local cost, and a reply of "500" sets it to 500.